The background picker grid in the Hippo screen has no test covering pagination. Scrolling to the end of the first page should load the next page of backgrounds. A regression here would leave users stuck with only the first few backgrounds, so the behavior needs a guard.

The existing tests launch Hippo through its intent factory with a cutout path and check what gets passed on to the next screen. Nothing exercises the grid inside the first page of mViewPager, the RecyclerView with id hc. The comment I'll attach says page 2 adds the last two backgrounds, so the fake backend the tests rely on probably serves five items on the first page and two on the second. I should confirm that against the test fixtures.

The test builds the activity, then calls idle() in a bounded loop until the adapter holds 5 items. Loading is asynchronous, so a single idle may not be enough, and the 500-iteration cap keeps a broken loader from hanging the run. It then smooth-scrolls to position 4, the last item, and idles again until the count reaches 7. Finally it asserts exactly 7, which also catches a page being loaded twice.